The decoder for DynSpaceSearchDetailsReply builds its items map with a nullable value type, and it casts field 1 to a sequence of a per-message ItemsEntry type. Other map decoders do not work this way. Make it match the other map decoders, so that values are non-null DynamicItem and entries append through the common map-entry path, and so that the item types stay consistent across the decoders.

Right now decodeWithImpl keeps a MessageMap.Builder<Long, DynamicItem?> and, for field 1, casts the field value to Sequence<DynSpaceSearchDetailsReply.ItemsEntry> and appends it to builder.entries. So the builder's value type is nullable. The decoder also relies on a generated entry class for this one message. DynServerDetailsReply's decoder is being moved to a non-null Builder<Long, DynamicItem> and appends a Sequence<MessageMap.Entry<Long, DynamicItem>> with +=. I want this decoder to do the same, so the map's type lines up with the other DynamicItem-bearing decoders.

I'll make the value type non-null and append with this += on Sequence<MessageMap.Entry<Long, DynamicItem>>. I'll reword the comment to say "key/value entries", but the ordering rule stays the same: entries go in in wire order, and the later one wins when a key repeats. The cast has to match what the decoder actually delivers for field 1. The field declaration on the reply class, and any uses of ItemsEntry, still need a look so the types agree. A test should decode two entries with the same key and confirm the later value is kept. It should also decode an entry with a null value and check what happens, since the value type is no longer nullable.